Several list items and profile screens draw the gender/age badge through different UserViewUtils helpers: setAgeBadge, setAgeText, setSexAge and setAgeView. They should all draw it the same way through one shared helper. Then the badge looks consistent everywhere and there is one place to maintain.

In the close-friend list adapter, the ageeee TextView is filled by UserViewUtils.setAgeBadge with item.getSex() and item.getAge(). The level badge is already drawn through the shared setLevelBadgeByGender. Other screens that show the same badge call setAgeBadge or other helpers. FansFragment and MsgChatSettingActivity use setAgeBadge, FollowFragment and LatelyFragment use setAgeText, RecommendCardView uses setSexAge, and MsgPublishRecommendView uses setAgeView. I'm moving every one of these call sites to a single setGenderBadge(TextView, sex, age). The alternative would be to keep setAgeBadge as the canonical helper. I'm not doing that because the unified helper takes integer sex and age, and the recommend views have to parse their string fields anyway.

Here, the arguments stay getSex() and getAge(). That is probably fine if these already return ints, but the getter types still need a look.

In the recommend views, Integer.parseInt on getAge() can throw for a non-numeric string. In MsgPublishRecommendView that call is not inside the try/catch that guards setLevelBadge.

A test should check that a given sex and age produce the same badge text and background in every list.